The Svea client library uses the java.time date classes, so it cannot run on platforms whose Java runtime lacks java.time, such as older Android versions. Users on those platforms need to register payments and read cases and invoices. The library should work there, while date-times still go out to and come back from the API as before.

Right now SveaClient.createPayment takes a java.util.Date. It turns it into a java.time.OffsetDateTime through Date.toInstant() and ZoneId.systemDefault(), then passes that to the PaymentModel constructor. The model classes declare java.time.OffsetDateTime fields, and the HTTP client formats and parses them with java.time.format.DateTimeFormatter. All of this breaks on a runtime without java.time. I can't just switch the types in one place, because they run through the models, the client's serialization and this method together. I'll move everything to the ThreeTen backport, org.threeten.bp, which has the same API. Date.toInstant() returns a java.time.Instant, though, so it no longer fits. Here I'll use org.threeten.bp.DateTimeUtils.toInstant(paymentDate) to get a backport Instant.

The null check on paymentDate stays as it is, and so does the use of the system default zone. The PaymentModel, the invoice and debtor models and the HTTP client's imports all have to move to org.threeten.bp together. Any remaining java.time uses, and the dependency declaration, still need a look. A test should check that a Date converts to an OffsetDateTime at the same instant and serializes to the same string as before, and that a null date still gives a null date field.